The member-row layouts used by the webinar inviter list are moving to type-prefixed view ids (image views, text views and included layouts each get their own prefix). The holder that binds a webinar inviter row still refers to the old ids, and it still reads the member item's editable flag under its old name. After the rename it no longer compiles. The holder needs to work with the renamed layout and item, and every row must look and behave exactly as it does today: avatar, certification badge, IP area, name, self/external tags, delete button and corporation label.

Today `WebinarInviterHolder.setData` casts the item to `MemberDto2` and its payload to `MtGetMemberBean`. It then fills the row through view-binding properties named `avatar`, `certLayout.certIcon`, `ipAreaText`, `memberNameText`, `roleSelfText`, `deleteView`, `roleExternalText` and `thirdCorpText`. For non-self rows it decides whether to show delete by reading `dto.isEditable`. All of these names come from outside this class. The binding properties are generated from the layout ids, and the editable flag belongs to the item type. So when the layout ids take on the prefixed convention and the item exposes `editable`, every one of these references breaks at once.

The fix is a rename inside this holder. The avatar becomes `ivAvatar`, the included cert layout and its icon become `layoutCert.ivCert`, and the text views become `tvIpArea`, `tvMemberName`, `tvRoleSelf`, `tvDelete`, `tvRoleExternal` and `tvThirdCorp`. The flag read becomes `dto.editable`. I could leave the layout ids alone, or look the views up by id in this class, and the holder would keep compiling. But that defeats the point of the convention. It would also leave this holder different from the sibling holders that bind similar member rows. Those are `InviterHolder`, `SelectedMemberHolder`, `InviterChooseHolder` and `MtGuestHolder`, and they are being moved to the same names now, so a matching rename keeps them consistent.

The behaviour has to stay exactly the same. The avatar drawable is still cleared first, so a recycled row does not show the previous portrait. The cert icon shows only when `cert_status == 1`. `ip_area` falls back to an empty string. For `member_type == 3` the mobile number goes into both the avatar text and the name, with no Glide load. Other member types use the nickname, and the portrait loads only when it is non-empty. For the current account the self tag is always visible. Delete appears with a listener only when `dto.memberType == 2`. For other accounts delete follows `editable`, and role 1 then hides it unless `memberType` is 2. The external tag follows `AccountExtendInfo.isOuterMember`. The "@name" corporation label appears only for `member_type == 1` with a non-blank name. None of these conditions change, only the references.

One thing to be careful of is the nested cert view. It lives in an included layout, so both the include's id and the inner icon's id have to match the new names. Otherwise the generated access path differs. I also need to check that no stale view or layout id remains in this holder's layout, because view binding would still generate a property for it and hide the mistake. The comment about role 1 overriding the editable flag still mentions the old flag name. That is only wording, but it is worth noticing.

Outside this file, the webinar inviter row layout (and any included cert layout) needs the renamed ids. `MemberDto2` needs its flag exposed as `editable`. The other holders using these layouts need the same treatment, and the sibling holders appear to be getting it. Any other callers that set or read the old flag name on the item probably still need a look as well.

Compiling is the main check. Beyond that, a binding test should cover the row states. These are a member_type 3 row, a self row with `memberType` 2 and with another value, a non-self editable row, a role-1 row, an external member, and a member_type 1 row with and without a corporation name. For each one, the test should assert the visibility of `ivCert`, `tvDelete`, `tvRoleSelf`, `tvRoleExternal` and `tvThirdCorp`, and the text of `tvMemberName`.